In NotLookListBean.DataBean, userId is declared and read after userName, avatar, avatarAttachmentUrl and vip. It should come first, with its getter first among the getters, so the bean follows the same identifier-first layout as the related beans being tidied. Behaviour must not change.

Today DataBean declares userName, avatar, avatarAttachmentUrl and vip first, then userId and the nested list. getUserId sits between getVip and getList. Every field carries an explicit @SerializedName, so Gson binds by those names and not by declaration order. Moving userId to the top of the field block, and getUserId to the top of the getters, changes only readability. The JSON mapping stays the same.

I keep the annotation string "userId", the type int and the getter's name and body exactly as they are. The list field and its getter stay where they are. Nothing calls the bean by position, so no caller needs to change, though a quick search for reflective field-order use is still worth doing. A useful test parses a sample payload with userId, userName, vip and a nested list, and checks each getter returns the expected value before and after the move.